The helper that extracts a display name from a contact or email string is named setRealName, yet it changes no state. It only returns the parsed name. Callers such as `mContact.setName(setRealName(Name))` read confusingly. Rename it so the name says it returns a value, with no change in behavior.

In MailAddressItemLayout, setRealName takes a user string and builds a name from local name and address variables. The layout calls it twice: once inside a Log.d and once to feed mContact.setName. LocalContactNameReplace has its own public method with the same name and shape, which parses an email and returns null for empty input. Neither method sets anything, so the "set" prefix misleads, especially when it sits inside a real setter call. I'm renaming both to getRealName rather than something like parseRealName, because "get" matches how the value is used and keeps the two classes consistent.

This is a pure rename, so the bodies stay the same. I also need to update the comment in LocalContactNameReplace that refers to the method by name. Both methods are public, so any other callers need a project-wide search and update. Otherwise the build breaks, which would at least make a missed caller easy to find. A test should only confirm the results are unchanged, including that null or blank input to the LocalContactNameReplace version still returns null.